Signing out of Google is supposed to wipe every fitness session the app recorded, but building the history delete request from just a session gives no time range. The deletion then fails, so recorded meditation data stays in Google Fit after sign-out. Users expect it to be cleared.

Right now, in signOutOfGoogle, the code loops over fitSessions for a default account and calls deleteData with a DataDeleteRequest built only from addSession(it). The Fit history API probably requires every delete request to have a time interval, which would explain why the delete is rejected. The obvious fix is to set the interval from the session's own start and end times in milliseconds, next to addSession. That keeps each delete limited to that one session's span instead of clearing a wider range. The same problem is in MeditationSessionRequestFactory.createSessionDeleteRequest, so it gets the identical fix.

One edge case I still need to check: a session with no end time, meaning one still in progress. getEndTime may return 0 there and give an invalid interval. The deleteData task result is also ignored during sign-out, so any failure stays silent. A test should assert that the built request's start and end times match the session's bounds.